The same block that patches a customer's address inside the week file is copied into several tests: read the bytes, find the text, copy the replacement over it, write the file back. This duplication should become one shared fixture call, so tests stay short and consistent.

In paymentListLoadsInANewProcessAndItsDdEntryEncodesTheAddress, and in the GoCardless test in CustomerDetailsTest, the week file is read as bytes and decoded as ISO_8859_1 to locate "2 High Street". Then "Shop & Garage" is copied over it with a hard-coded length of 13, and the bytes are written back. That is the same four lines twice. The length literal is also easy to get wrong if someone reuses the block with other text. WeekFileFixture already builds the week file, so a static helper taking the file, the text to find and the replacement belongs there, next to build().

The helper keeps the in-place overwrite rather than rebuilding the file. That way the record layout is left alone, and the length copied is from.length(), not a literal. Callers must still pass a replacement of the same length; the doc comment should say so. If the text is missing, indexOf returns -1 and arraycopy throws, which is fine for a test fixture. Both tests should behave exactly as before.